When the splash screen's loading of user settings and payment methods is cancelled, for example because the screen closes, the cancellation is caught and reported to analytics as an error, and it is handed back as a failure. Cancellation should pass through untouched, so that it is not logged as a crash and does not look like a load failure.

In SplashViewModel, the block that awaits userSettingsRepository.getData and userPaymentMethodsRepository.getData through awaitOrThrow catches Throwable, sends it to metrica.reportException, and returns it as the result. A coroutine cancellation arrives as a CancellationException, which is a Throwable, so it gets reported as though the load had failed. It also comes back as a value instead of propagating, which probably lets the caller go on to treat it as an ordinary error even though the scope is being cancelled.

The least invasive fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That keeps the existing reporting and return behaviour for every real error. Catching narrower exception types in the general branch is not a good option, because failures from awaitOrThrow may be of any type. A test should cancel the scope while getData is suspended and check that reportException is never called. A second test should make getData throw an ordinary exception and check that it is still reported and returned.